The UI sign-in tests lean on each other for shared helpers. PhoneCodeLoginTest and the other login tests take their recording listener from inside SignInCoreTest, and the lookup of a view by its resource id name comes from GameSignInTest. Each of these suites should be able to stand alone and share the helpers from one common test support place. That way a new screen test, such as one for the find-password flow, needs no other test class and does not break when another suite changes. No test's behaviour should change.

At the moment PhoneCodeLoginTest builds its listener from SignInCoreTest.RecordingListener, a nested static class in SignInCoreTest. That class puts each onFinished call into a queue as "result:data" and hands the entries back through take() with a timeout. Each view lookup, whether for the phone field, the code field, the buttons or the error tip, goes through GameSignInTest.view. That helper turns an id name into a resource id with ResourceProxy.getResource and then calls findViewById. So one test class reaches into two other test classes. OneKeyLoginTest and GameSignInTest borrow the listener the same way. A find-password test would need both helpers too.

TestHost already holds shared test support, such as prepare and waitFor, so it is the natural place for both helpers. I am moving the listener there as TestHost.Listener and the lookup as TestHost.view. The other way would be to leave the helpers where they are and just reference them from more places. That keeps odd links, like GameSignInTest acting as a utility class and the listener sitting inside SignInCoreTest. Once they move, I delete the originals: view comes out of GameSignInTest, and RecordingListener comes out of SignInCoreTest. SignInCoreTest's own use then points at the new class, and every caller has to switch. Callers read the answers queue directly as well as calling take(), so the moved class must keep both with the same access and format. Its imports, the BlockingQueue and TimeUnit bits, go with it.

This is a refactor, so no new tests are needed. The existing tests are the check: PhoneCodeLoginTest should still see the same tip texts, such as "Enter your phone number". It should also still see the request count stay unchanged when the phone or code is empty. The listener answers should still come through as "true:ST-…" strings.